PosServiceCore exposes opaque single-letter aliases (a, b, c, d) that only forward to its real methods, and callers such as the service wrapper and the record cursor depend on them. This makes the code hard to read and maintain. Callers should use meaningful method names instead, and the redundant aliases should go away.

Today PosServiceWrapper calls delegate.b(key) to delete, delegate.a(key) to read, delegate.a(rec) to write and delegate.d() to check readiness. In PosServiceCore, b, c and d are default methods that just forward to delete, iterator and isReady. Only one overload of a does more than forward. a(ItemKey) returns read(key). a(PosItemRecord) casts the record to MeasureUnit and calls write. PosItemRecordCursor uses core.c() to get its iterator. Having two overloads named a makes call sites ambiguous to a reader.

The pure forwarders b, c and d can simply go, with callers pointing at delete, iterator and isReady directly. The two a overloads keep their bodies because a(PosItemRecord) narrows types, so I rename them to load and write instead of inlining the cast at each caller. Implementers of PosServiceCore that override any of the old names need a look. A test should check that the wrapper's delete, read, write and isReady still reach the same core behaviour, and that the cursor still iterates all records.